The order/payment detail screens (the video-recording center and the supplementary-vouchers slide) fetch their detail data through a view-model call named as a user-center query. Since the request is really for an order's pay detail, the name should say so, so that callers and observers read consistently.

Right now initData in Game_TreadPlay_VideorecordingCenterActivity calls mViewModel.postQryUserCenter(orderId). The same call runs again in the shared done callback after cancel or confirm-receive succeeds. The request body carries only the order id under the key "id". The screen already observes postOrderPayDetailFail, so the data being loaded is an order pay detail, and the "QryUserCenter" name misleads. I'll rename the method in Game_TreadPlay_Callback to postOrderPayDetail. That keeps it aligned with the existing LiveData names and avoids adding a wrapper alongside the old name.

Every caller has to move with the rename. That means both spots in this activity and initData in Game_TreadPlay_SupplementaryvouchersSlideActivity, which passes payId. Any remaining reference to the old name probably still needs a look, and the compiler will flag those. Behaviour stays the same. A test should pin down that loading the screen and a successful cancel or confirm both trigger the pay-detail request with the given id.